When JS passes a value type the bridge doesn't support, such as an array, conversion to GlueAny throws a java.lang.Error. Callers that catch Exception can't handle it, so it escapes and can crash the app. The failure should be an ordinary, catchable exception, so callers can reject the call cleanly.

Right now javaToGlue turns null into an empty GlueAny and converts maps recursively. Anything else falls through to a throw of Error carrying the class name. The doc comment even warns that a catch of Exception won't catch it. The call path that rejects JS promises probably catches Exception, so an array sent to "echo" never turns into a rejection. Throwing IllegalArgumentException fits, since the argument itself is the problem. I'm keeping the message text, and I'm updating the doc comment to name the new exception and give an array as the example. dynamicToGlue appears to end up on the same failure for arrays, since the tests expect it to throw the same type. That's worth confirming.

In the tests, the assertThrows(Error.class, ...) checks for javaToGlue and dynamicToGlue need to expect IllegalArgumentException instead. I also want an end-to-end case: calling "echo" with JavaOnlyArray.of("a") should give a promise whose error is an IllegalArgumentException.